AppComponent no longer compiles now that the billing manager and the current user expose `publicKey` and `userId` as Kotlin properties. It still calls the old Java-style getter and setter. It should use the properties so the module builds again, with no change in behaviour.

Today AppComponent passes the assembled key to the billing manager by calling `setPublicKey(...)` on `AppBillingManager.getInstance(it)`. In `toggleMyHeart` it reads the id with `user.me().getUserId()`. Those names only work while the two classes offer Java-style accessors. Once they declare Kotlin properties, a Kotlin caller has to use property syntax, because the accessor names are not callable from Kotlin. That breaks this file. The same move is happening nearby: `isLogined` becomes a `val` in UserManager.

One option is to keep explicit accessor functions, as AnalyticsLogger does by keeping `getInstance()` next to its property. That would leave two ways to do the same thing. Here I simply switch to `publicKey = ...` and `.userId`.

The order of events stays as it is. The key is still set only inside the success branch, and the user id is still read on the calling thread before the Single chain starts. Other call sites of these accessors probably need the same edit and still need a look. A build of the module pins this down, and a toggle-heart test should still pass the same user id.